The HTTP clients in SpiderCmsApi are meant to time out after ten seconds. Instead, the read and connect limits are so large that a stalled or unreachable spider CMS server leaves requests hanging almost indefinitely. Requests should fail after about ten seconds so callers get an error promptly rather than waiting forever.

SpiderCmsApi builds two OkHttp clients, one near the top with the first interceptor and one with interceptor1 that feeds the spiderCmsApiJson Retrofit instance. Both call readTimeout and connectTimeout with 10000 and TimeUnit.SECONDS. That is 10000 seconds, close to three hours, which is almost certainly not what was meant. The value 10000 reads like milliseconds, and ten seconds is a sensible limit for these calls. A dead host therefore holds the request open far longer than any caller would wait.

I could change the number to 10 and keep SECONDS, but switching the unit to MILLISECONDS keeps the existing number and clearly matches the intent. I'll make the same fix in both builders so the two clients behave the same. No write timeout is set in the lines I'm changing. It stays at whatever the rest of the setup or OkHttp's default gives, so I'm leaving it alone. A test could build each client and assert that its readTimeoutMillis and connectTimeoutMillis are 10000.